Two problems in MyUtil. formatData and formatData1 sometimes round values like 2.675 the wrong way, because the double's binary error leaks into the two-decimal rounding. The work-hour slot builder also produces no slots when the end hour equals the current hour. Both should give the expected result.

Both formatData and formatData1 build a BigDecimal from a double with the constructor. That gives the exact binary value, so 2.675 becomes something like 2.67499999..., and setScale(2, ROUND_HALF_UP) rounds it down. BigDecimal.valueOf goes through Double.toString, which yields the short decimal a person expects, so half-up rounding acts on the written digits. I make the same one-line change in both methods and leave the float conversion alone. A test should check that a value such as 2.675 rounds to 2.68 and that an ordinary value stays unchanged.

In the slot loop, hourSize is endHour minus startHour, where startHour is currentHour. When the end hour equals the current hour, the loop from 1 to hourSize runs zero times. That is true even when the end string has minutes, which the comment says should be kept as the last slot. Clamping hourSize to at least 1 guarantees one iteration, so that end slot appears.

The clamp also applies when endHour is below startHour. That probably needs a look in context, to confirm one slot is right there and not none. A test should pin down the equal-hour case: it should yield exactly one slot holding the exact end time.